ConfigRefreshManager does not compile. It registers with the EventBus through an unclear method `r`, and its refresh block calls the DoctorApp init methods with parameter names those methods do not declare. Config refresh events need to register and run again so that a remote config refresh re-initialises features.

Right now registerForEvents calls eventBus.r(this), which is not the EventBus registration call. The refresh path takes one DoctorApp from doctorAppProvider and calls four methods in order: initDoctorConsultation, initPrescription, checkInAppUpdate and initTransporter. Three of those calls use named arguments (fireInitFeatureEvent, source, dataManager) that probably no longer match the declared parameters. Other parts of the codebase are being moved onto the real API names at the same time. One example is setupDoctorConsultation, which now takes isAppLaunch.

The fix is to call eventBus.register(this) and to rename the arguments to isAppLaunch, calledFrom and isLoggedIn. The values stay the same: false, "config_refresh" and null, and the order of the four calls stays the same. I still need to check the DoctorApp declarations to confirm these names and that initTransporter's isLoggedIn accepts null. A test should check two things: that a refresh event reaches the manager after registerForEvents, and that the four calls run in order with these arguments.